Client requests such as sending an IM or logging out still use their own request base class and a separate session id type. The rest of the code is moving to a shared named-element base and a common address type for session and channel ids. These classes should follow, so that all requests build and serialize the same way.

SendImRequest currently extends ClientRequest and keeps its session as a ChannelId. Its constructor passes the element name "im-sendim" to super. Elsewhere the code is settling on NamedBase as the parent of request elements and on Address for cids. SaveProfileElement and the new request classes already take an Address session and write it as the "cid" attribute, for example through session.format(). ChatSession is also switching its session field and getSession() to Address, so a ChannelId constructor here would no longer accept what ChatSession hands it. The smallest change is to switch the superclass, the field type and the constructor parameter, and leave the rest of the constructor alone. LogoutRequest gets the same change, and every caller that builds these requests has to pass an Address. I could keep ChannelId and convert to it at each call site, but that would leave two id types in use for no gain.

The part I still need to check is writeTo. It has to serialize the cid through Address, the way the new requests call session.format(), and it has to override whatever writing hook NamedBase expects. ClientRequest probably supplied its own version, so that one likely no longer applies. A test should build a SendImRequest from a known Address and assert the written element. It should check that the element name is "im-sendim" and that the cid attribute matches the address's formatted value, along with the sender, the receivers, the message type and the body.